The track-parsing code for MP4 sample descriptions no longer builds, because the shared helpers it depends on have been consolidated and renamed elsewhere in the project. These include NAL unit reading, AAC config parsing, AC-3/E-AC-3 format parsing, media format construction and the per-entry holder fields. The extractor and the HEVC config code have already moved to the new names. This parser should follow so the project compiles again. Its behaviour must not change: AVC, MP4V, AAC, AC-3, E-AC-3 and TX3G tracks should come out with the same formats, encryption slots and NAL length field size as before.

The stsd parsing loop walks each sample entry and fills a holder. For avc1/encv it reads the SPS and PPS parameter sets through NalUnitReader.read and stores the NAL length field size in holder.nalUnitLengthFieldLength. It builds the format with MediaFormatWrapper.createVideoFormat. For audio it parses ESDS through AacConfigParser.parseConfig to get sample rate and channel count, or hands dac3/dec3 boxes to Ac3FormatParser. For TX3G and MP4V it calls createTextFormat and createSimpleVideoFormat. At the end, holder.format, holder.slots and holder.nalUnitLengthFieldLength feed the track constructor.

The problem is not in the logic. The helpers and holder fields this code names are being renamed across the project. The extractor now takes an ExtractorOutput and uses LengthPrefixedBytes.START_CODE, and HevcConfig copies the start code from the same place. The Mp4BoxTypes constants have also lost their TYPE_ prefix. This file already uses the unprefixed constants, so only the helper calls and holder fields are stale. Any other shape of fix, like keeping forwarding aliases under the old names, would leave two vocabularies in the codebase. So I'm moving this file onto the new names and not adding shims.

The mapping is one to one. NalUnitReader.read becomes LengthPrefixedBytes.readLengthPrefixed in both the SPS and PPS loops. AacConfigParser.parseConfig becomes AacConfigUtil.parseChannelConfig, and I keep the Pair unpacking of first as sample rate and second as channel count. Ac3FormatParser.parseAc3 and parseEac3 become Ac3Util2.parseAc3Format and parseEac3Format. The factory calls become createVideo, createAudio, createTtml and createVideoDefault, each with the same arguments in the same order. The holder's format field is now cursor and its NAL length field is now index. The positions fed to the track constructor stay the same, and so does holder.slots.

Some renames deserve a second look rather than blind trust. createTextFormat turning into createTtml for a TX3G entry is the one that worries me. If the new factory sets a TTML MIME type, not whatever the old text factory set, downstream renderer selection could change. I need to check what createTtml actually produces before calling this behaviour-neutral. Similarly, I should confirm that readLengthPrefixed reads the same 16-bit length prefix and prepends a start code the way the old reader did. The AVC initialization data depends on it. parseChannelConfig also has to return the same Pair ordering. The holder field names cursor and index are unclear for what they hold. I'll keep them because the holder type defines them, but the call sites read worse now.

Beyond this file, every other user of the renamed holder fields and factory methods has to move in step. That probably includes the rest of this parser and anything that reads the holder or the track object. The extractor's old NalUnitUtil.START_CODE reference and HevcConfig's NalUnits.NAL_START_CODE are already moving to LengthPrefixedBytes. I'll search for any remaining references to the old class names so nothing half-migrated is left.

For tests, the useful pins are the outputs, not the names. An avc1 sample entry should yield initialization data with the SPS and PPS in order, each correctly prefixed. It should also carry the same NAL length field size and pixel aspect ratio from pasp. An mp4a entry with ESDS should give the expected sample rate and channel count and carry the ESDS payload as initialization data. ac-3 and ec-3 entries should produce formats from their dac3/dec3 boxes. An entry without them should fall back to the generic audio format with the right MIME type. TX3G and MP4V tracks should keep the MIME types they had before. That last assertion is the one most likely to catch an unintended change.